The Robolectric test classes borrow shared helpers, such as opening the dashboard, reading a view's text, opening a drawer item, laying out a list and finding a job's row, by statically importing them from ServiceRequestTest. That couples every test class to one unrelated test. These helpers should live in the common test base so any test can use them directly, and the service history test should use them from there.

Right now ServiceHistoryTest statically imports dashboard, dialogView, drawer, list, row and text from ServiceRequestTest. It reaches the history through drawer, picks the SLT005001 row with row(activity, listId, jobNo), and gets the status list already laid out through list(activity, listId). FeedbackTest does the same thing, so ServiceRequestTest has turned into a helper library as well as a test. I'm moving the helpers into AppTest, the abstract base all these tests already extend. Then they resolve by inheritance and the static imports go away. While moving them I'm renaming them to say what they do. The drawer action becomes tapDrawer. Finding a row by job id becomes jobRow, because AppTest's general row(RecyclerView, String) matches any text in the row and returns null when nothing matches. Laying out a list becomes layOut, which takes the RecyclerView itself, so here I pass details.findViewById(R.id.status_details_list).

The test's behaviour should stay the same. It still needs a full layout before getChildCount so that the three status rows exist, and a missing job should still fail loudly rather than hand back null. I still need to check that jobRow keeps the old "no row" assertion. text(Activity, id) now calls activity.findViewById instead of going through the decor view, which should resolve the same views. The assertions themselves stay as they are: estimate status, model number, complaint, cost, and the third status line.